The attendance-marking screen's network and response-handling code uses leftover, meaningless names such as strReq1, s1, jsonObj1 and status1. Similar names are scattered across other screens and services. They make the code harder to read and review. The local and parameter names should describe what they hold, with no change in behaviour: same requests, same statuses, same toasts.

Right now the method that posts to MarkAttendance.php builds a StringRequest called strReq1 and queues it under tag_string_req. checkStatus(String s1) parses s1 into jsonObj1 and reads the "response" field into status1. It sets status to "success" or "already" and clears attendanceDate and attendanceDistance. The doc comment says unparsable JSON is swallowed. The numeric suffixes suggest there is a second request or object, and there isn't. Also, status1 sits right next to the field status, which is easy to mix up.

I'm going to rename these as a pure rename. The request becomes strReq, the parameter becomes response, the JSON object becomes jsonObj, and the extracted value becomes result. I'm choosing "result" over something like "responseStatus" so it can't be confused with the status field. The string comparisons, the field assignments and the toast text all stay exactly the same. Each name is local to its method, so nothing outside needs updating for this file. The same cleanup applies elsewhere: AfterSplash.getObjectList, RequiredFunction.checkResponse, the service and dashboard request names, and the intent extras in Users. In Users, the extra keys must stay unchanged. No new test is needed beyond confirming that the "success", "already" and malformed-JSON paths behave as before.